The result-set info bean keeps its own private helper for doubling single quotes in values it builds into SQL text, while the project already has a shared string routine, opString.ckSqlStr, for the same job. Having two copies means quoting behaviour can drift apart and fixes to one are missed in the other. Please have this bean rely on the shared routine everywhere it quotes values for its detail-table setup queries, and drop the local duplicate. The generated SQL should be the same as today for ordinary names and for names containing apostrophes.

Right now the class builds several SQL strings by hand when it sets up a "linkDtl" detail entry. It looks up tDataDictDetail by linkrid and colName, inserts a new detail row whose colName and "bdtable:" option embed names, checks tDataDict for the detail table by name, and updates the Quote column of the data dictionary table. Each embedded value goes through a private static sqlStr, which returns null for null and otherwise replaces every ' with ''.

That helper duplicates what opString.ckSqlStr is meant to do. I want one place that defines how values are quoted for SQL text, so this class should call opString.ckSqlStr and the private sqlStr should go away. I am keeping the change to a direct substitution at each call site rather than reworking these statements into parameterized queries. The surrounding code is built around pgop.getDbOperator().isEmpty(String) and pgop.getConnection().update(String), both of which take finished SQL text, so switching to bound parameters would reach well beyond this class.

Before swapping, I still need to look at ckSqlStr itself. It has to double single quotes the same way sqlStr does, and I need to know how it handles null. In these call sites null probably never arrives: colName and dtlTblName are produced by StringBuffer.toString(), and quote is rebuilt through sbf just before it is used. So even if ckSqlStr treats null differently, these paths should not notice. If ckSqlStr does anything beyond doubling quotes, such as trimming or rejecting certain characters, the inserted colName and bdtable values could change, and I would have to weigh that.

Every remaining sqlStr call in the class has to be replaced, or removing the method will break the build. That covers the colName lookup, the colName and dtlTblName values in the insert, the tDataDict name check, and both values in the Quote update. I also need to confirm that opString is reachable from this class, either through an import or because it lives in the same package. No other file should need edits, since sqlStr is private.

A test should run the linkDtl setup with an ordinary table name and with one that contains an apostrophe. For both, it should check that the select, insert and update statements come out exactly as they did with the old helper, with each ' doubled. It should also check that the detail row and the Quote update land on the right tDataDict entry.